The profile-editing screen has a test for saving a new nickname, but nothing checks that changing the avatar works. A user taps their head picture, picks a photo from the album in the dialog that appears, and expects it to upload and become their avatar. We want a test covering that whole path: the album request is launched, the chosen picture is uploaded, the server's member record gets an uploaded-image URL, and the locally saved head picture matches it. Without this, regressions in avatar changes go unnoticed.

Today the test class for SettingAmendActivity drives only the nickname flow. It types a name, clicks tv_save, waits for the "nickname" preference, and checks mbrName on the fake server's member store. The avatar path has no coverage. That path runs from the rl_head row through a chooser dialog and into the picture library's result handling, then through an upload and an update of the member's avatar.

I can simulate the flow end to end in Robolectric. I set mbrId to "2" and open the screen. I click rl_head and grab the dialog with ShadowDialog.getLatestDialog(), then click phone_album. To check the album request I use PictureSelector.lastRequest() and assert request code 188, which is probably a hook in a test double of the library that still needs a look. Rather than fake a gallery, I write a real temp file with a .png suffix and wrap it in a LocalMedia. I then deliver it through screen.onActivityResult with RESULT_OK and the intent built by PictureSelector.putIntentResult. Going through onActivityResult keeps the activity's own result parsing under test.

The upload is asynchronous, so I wait until member "2"'s avatarUrl is non-empty. I assert that it starts with "/img/upload/", which shows it came from the fake server's upload handling and not from the local path. After that I wait for the "headpicture" preference to equal that same URL. This pins down that the upload comes first and that the member record and the local preference both end up with its URL. It needs assertTrue and imports for Activity, Dialog, ShadowDialog, PictureSelector and LocalMedia.